Two tests in SayingAppTest are weaker than they look. The rating-invitation test never checks that the dialog stays hidden once the user has agreed to rate the app. The crash-handler test passes even when the handler returns normally without trying to exit the process.

The invitation test opens the invitation dialog and confirms its title is Invite_evaluation. It then presses the positive button and checks that the next started activity points at the market entry for com.syvora. After that it stops. A regression that keeps showing the invitation after the user already went to rate would slip through. I want to clear ShadowDialog's record with reset, start a fresh MainActivity through Robolectric.setupActivity, and assert that getLatestDialog is null. Resetting first matters, because otherwise the dialog from the first launch would still be reported.

The crash test calls uncaughtException and expects the exit hook to throw a SecurityException, which the catch block compares with the expected one. If the handler just returned, nothing would throw, control would reach the finally block, and the test would pass. Calling fail right after uncaughtException, with a message saying the process did not exit, closes that gap. It needs the static import of Assert.fail.